When the watermark view group is set to wrap_content, its measured size does not match the size from its previous layout, and it can grow larger than the space its parent offers. Either way the group can be clipped or pushed out of bounds. With wrap_content, each dimension should keep the size from the last layout (or the initial default before any layout) and never exceed the parent's limit.

In onMeasure, after the ConstraintLayout measurement, any AT_MOST dimension is overwritten with scaledWidth or scaledHeight. That value is used as is. The spec size is read but never used as a cap, so a large scaled value overflows a parent that offers less room. I also want the wrap size to follow the laid-out size: width and height are probably set during layout, with a value above zero once a layout has happened. The scaled value should only be the fallback before the first layout, which the comment puts at 300.

I'll add a small static helper. It picks the laid-out size if it is positive, otherwise the scaled size, and takes the minimum of that and the spec size. I'll use it in all three AT_MOST branches. EXACTLY dimensions still use heightSpecSize or widthSpecSize as before. I could use View.resolveSize, but each branch already knows its mode is AT_MOST, so a plain min is clearer. An AT_MOST spec of 0 now measures 0, which follows the parent's limit. Tests should cover these cases: before the first layout, wrap measures the scaled value capped by the spec; after a layout, it uses the laid-out size; a spec smaller than either caps the result; and mixed modes give the exact spec on the non-wrap axis.